When I start a new user-page extraction while an earlier one is still waiting for its page to load, the old extraction keeps going. It finishes later and fills its session with videos and history I no longer want. Starting a new extraction should stop the running one so it adds nothing.

Starting a new session already marks the previous one with `stop` and cancels its `loadMoreFuture`, and it closes its `browserHost`. It does not cancel `extractFuture`. The extraction task can be blocked inside `downloadService.extractVideoList` while the page is read, and in that state it never looks at the `stop` flag. When the call returns, it stores `videoList` on the old session and saves it to `UserPageExtractHistoryStore`. I will cancel `previous.extractFuture` next to the load-more cancel. Then, right after `extractVideoList` returns, I will check `Thread.currentThread().isInterrupted()`. If it is set, I mark the session `Status.CANCELLED` with that status's text and return before anything is stored.

I check the interrupt flag, not only `stop`, because cancelling the future is what interrupts the thread. The extractor may swallow that interrupt while it reads, and then the flag is cleared, so it is not a signal to trust alone. That edge case still needs a look. The test should start an extraction on a page that answers slowly, start a second one while the first is still EXTRACTING, wait, and assert that the old session's itemCount stays 0.